The character lookup task is written against a helper vocabulary that the rest of the app is leaving behind. The same engine setting read goes by two names in different files, and card-list handles are built with a constructor argument that does nothing. Pointer fields and a string helper have also been renamed elsewhere. Once the shared wrapper and handle classes settle on one set of names, this task no longer lines up with them. I want the character lookup to call the unified engine wrapper and handle API, with exactly the same lookup results, titles and cleanup as today.

Right now the character lookup task does its work through a handful of static helpers on BelrarenEngineApi. It reads numeric settings 90, 78, 993, 79 and 88 with getLongSetting. It asks how many cards a result holds with getCardCount, and frees an empty result with releaseCards. It checks the enhanced-components setting with isSettingSet. Each raw pointer that comes back from plecoengineJNI is wrapped as new CardHandle(ptr, 0). When the mini view filters the other-pronunciation cards, the DefinitionInfo pointer is read through a field called ref. The radical title is built with StringUtils2.appendNumber(radicalIndex, "Radical Number ").

The trouble is that the sibling code is moving to one consistent surface at the same time. LookupTask currently reads the very same kind of setting with getSettingValue, while this file uses getLongSetting. The wrapper is being cut down to a single getEngineLongValue. Card counting becomes getCardLong, and releasing becomes releaseCard. CardHandle gets a one-argument constructor and exposes its pointer as swigCPtr, which is also what LookupTask sets directly. DefinitionInfo follows the same swigCPtr naming. If this file stays on the old names, the project stops compiling as soon as the duplicates go. So this is a rename pass, not a change in behaviour.

I want to map each old call to its new counterpart one for one, and leave every branch untouched. The other route would be to keep the old names as thin aliases on BelrarenEngineApi. That would keep two names for one operation, and that duplication is exactly what caused the drift between this file and LookupTask. Keeping the zero second argument on CardHandle makes no sense either, because every caller passes 0. The one call I need to read carefully is the swap from isSettingSet to applyEngineEntry for SettingKeys.ENHANCED_COMPONENTS. The new name suggests it does more than read a value. I still need to check that it returns the same boolean and that the useEnhanced fallback to false still fires in the same cases. The string helper also swaps its argument order, from number first to prefix first. I need to confirm that concat("Radical Number ", radicalIndex) still produces "Radical Number " followed by the index, with no change in spacing.

The edge cases are about null and empty handles. When the JNI call returns 0, the handle stays null, and getCardLong and releaseCard have to accept null the way the old helpers probably did. The primary and opposite lookups release the handle only when the count is not greater than zero. Other pronunciations release it only when the count equals zero. Those comparisons stay as they are. In the mini-view pass, tc removes cards and td compacts the list. After that, the count is read again, and if it is zero the item is dropped. That second read also has to go through getCardLong.

Alongside this file, LookupTask, DetailsFragment, OrganizeCardsFragment and the wrapper classes change in the same sweep. So does anything else that still calls the old helper names or the two-argument constructor. A project-wide search for getLongSetting, getSettingValue, getCardCount, releaseCards, appendNumber and ".ref" should turn up any stragglers.

For tests, I'd pin down the results for a character that has both primary and opposite-script entries. The flags 64, 128 and 262144 should stay the same, and so should the reversed markers. A case with no opposite entries should release its handle and add nothing. The radical title for zero extra strokes should still read "Radical Number " plus the index. With the mini view filtering every other pronunciation away, that item should disappear from the list. Finally, turning off enhanced components should still fall back to the basic component list.